The listener classes that handle the link-choice dialog's accept and cancel buttons, clicked hyperlinks and window closing cannot reach the dialog's own handlers. Those events need to reach the right handler so the dialog responds correctly, without widening the dialog's public API.

The dialog already has instance handlers onAccept, onCancel, onHyperlink and onWindowClosing, which take the matching AWT or Swing event. The listener classes that receive these events probably live outside the dialog's own scope, so they cannot call those handlers directly. Making the handlers public would expose them to every caller. Instead, I add package-private static bridge methods. Each takes the dialog and the event and forwards to the matching handler. This keeps the handlers' visibility as it is and gives the listeners a single, narrow way in.

The window-closing bridge reuses the name onWindowClosing, while the other three use a dispatch prefix. The static method and the instance method differ in parameter count, so calls resolve without ambiguity, but I should check that the listeners call the static form. A null dialog argument would throw a NullPointerException, which is acceptable because listeners always hold their dialog. The listener classes still need to be wired to these bridges, and that needs a look. Tests should confirm that each bridge reaches its own handler, for example that the cancel path ends with the dialog disposed.